The "density could not be read" sentinel, -999, is written as a bare number in several places. LoginSucceedTip, KuroBaseDialog and CommonPop all compare against it when they switch to the default display density and when they restore the original one. The meaning is only explained in comments, and the copies could drift apart. Every check should refer to the same named value owned by DensityDpiUtil, and the behaviour should stay exactly as it is.

In LoginSucceedTip, mOriginDensity starts at -999. setDefaultDensity reads the current density from DensityDpiUtil.getDensityDpi. It switches to getDefaultDisplayDensity only if neither value is -999, the current density is positive, and the default is not above the current one. resetDensity restores the saved density under the same guard. The magic number is repeated in each of these checks. KuroBaseDialog and CommonPop carry the same pattern and are probably handled together with this file, so the sentinel is defined in one place. The source of that value is probably DensityDpiUtil itself, because its getters are what return it.

I prefer a single DensityDpiUtil.ERROR_CODE over a local constant in each class. A per-class constant would still let the copies drift from whatever the util actually returns. I'll still check that ERROR_CODE equals -999 and that the getters return it, since the guards here only compare against that one value. The change is purely a renaming. The > 0 checks and the <= comparison must stay exactly as they are. A test should pin down three cases: no density switch happens when either read returns the error code, resetDensity is a no-op when the origin is the error code, and the switch happens when the default is at or below the current density.